On Android 6.0 and later, when mobile data is off and no cellular network comes up, authentication through the SDK never reports a result. The caller waits forever, and the cellular network request stays registered with the system. If a network does arrive, success can be reported more than once. Authentication should report exactly one outcome: success once a cellular network becomes available, or a transient failure after a bounded wait. The request should be released either way. A test should cover both paths without being able to hang the test run.

On Marshmallow and later, forceMobileConnectionForAddress registers a cellular NetworkRequest, and its callback reports only from onAvailable. Nothing reports failure or timeout, and nothing unregisters the request, so onAvailable can call success again for later networks. The helper changes to hand the network over to the worker thread, wait about 6 seconds, report once and then release the request. This test file needs to pin that down. Its idleUntil helper currently loops until the condition holds, with no limit. A regression that never calls back would therefore hang the suite instead of failing it. I am adding a deadline of 60000 ms with an assertion "timed out". That is well above the roughly 6 second wait, so a slow but correct run still passes.

The new test first runs getDeviceCellularIP on a worker. The IP lookup probably then has nothing left to do during authenticate. Next it takes the ShadowConnectivityManager and calls clearAllNetworks, so the existing-network scan finds no connected cellular network and the SDK has to fall through to requesting one. To simulate the system answering, I start a separate thread. It spins until getNetworkCallbacks is non-empty and then calls onAvailable with a ShadowNetwork. It has to be a separate thread because the test thread sits inside authenticate idling the main looper, while the request is registered from the worker.

The first authenticate against the carrier URL should contain "success: " plus NUMBER. Afterwards getNetworkCallbacks must be empty, which shows the request was released. A second authenticate with nobody answering should end in "failure: TRANSIENT: Failed to connect with ExampleCorp" after the wait, again with no callbacks left registered. That covers the missing timeout as well as leaks on both the success and failure paths. Exactly-once reporting is probably covered indirectly: a single status string is expected.